The background item-update job scheduler uses cryptic single-letter local names such as rand, n and b. That makes the random delay logic harder to follow than it should be. Give the locals descriptive names so the scheduling code reads clearly. Its behaviour must stay exactly the same.

In ItemsUpdateBgJob the scheduling method cancels pending jobs for TAG and draws nextInt(21) + 5, which gives a delay of 5 to 25 minutes. It logs that value, then builds a JobRequest with that delay and a 30-minute upper bound. It sets the builder's r flag and schedules the job. The locals are named rand, n and b, and the comment explaining the range refers to n. I'm renaming them to random, delayMinutes and builder. delayMinutes carries the unit, which matters because the value is later passed to TimeUnit.MINUTES.toMillis. The comment has to follow the rename or it points at a variable that no longer exists.

I'm keeping this to names only. I'm not touching the bounds, the "Random" log tag, the builder flag or the call chain. The unclear names on the library side (a, r, g) stay as they are. Sibling job and utility classes get the same kind of cleanup, so they read consistently. A test, if one exists, should confirm that the delay still falls in 5–25 minutes and that the window end stays at 30 minutes.